The view-holder construction in CopilotAdapter looks up required child views through androidx.credentials.x_2.T, an opaque helper. Its argument order (id first, view second) differs from the usual child lookup. A reader cannot tell from the name what it does, and it ties view-binding code to an unrelated credentials package. We want every required-child lookup in this adapter to go through the standard view-binding child-finder, with the parent view first and the id second. Behaviour should not change: inflation, the missing-view exceptions and the holders built must stay exactly as they are. The same cleanup is happening across other binding sites, and this adapter should match them.

In onCreateViewHolder the prompt, header, divider and label layouts are inflated through androidx.compose.ui.focus.a_2.e. Their children are then fetched with androidx.credentials.x_2.T(id, view). Each result is null-checked. The prompt and header branches track a missingId variable before each lookup so the failure names the first child that is absent. The divider and label branches throw a NullPointerException built from "Missing required view with ID: " and the resource name. The lookup helper itself is the only thing I want to touch. It is unclear what it is beyond a child-by-id search, and it lives under a credentials package that has nothing to do with binding.

The natural replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the documented helper for exactly this required-child pattern, and the sibling binding classes are moving to it too: ItemLayoutBinding, UnsupportedDeviceFragment, FilterAdapter and CopilotConcatAdapter. I could instead call view.findViewById directly. But keeping the view-binding helper keeps all these sites uniform and readable as binding code. The one thing to watch is the swapped argument order: the view goes first and the id second. I have to be careful not to pass them transposed anywhere. The ids and casts stay the same at each site, so ImageView and TextView casts and the nullable handling are unchanged.

Edge cases are the null paths. missingId must still be updated before each lookup, and the exception must still report the first missing child. The divider and label branches must keep throwing with getResourceName of the same id. I need to add the androidx.viewbinding.ViewBindings import. It is probably worth checking whether anything else in this file still uses x_2 before deciding about other imports. Other binding sites not in this file may also still call x_2.T and need the same treatment.

A test should inflate each view type and confirm the right holder is returned with the expected children bound. For a layout missing a required child, it should confirm the exception names the first missing id.